The network layer is moving off the in-house app.core HTTP response wrapper onto Retrofit's own response type. The cloud live helper still imports and passes around the old HttpResponse type. It needs to be aligned with the updated service interface and ErrorUtils. Until then the module no longer matches the signatures around it and will not build.

CloudLiveHelper does two things with HttpResponse. It polls getReadyStateSync while the state is STARTED or STARTING and mRunning is set, and it holds the result in an HttpResponse. Its static reportResponseError also takes an HttpResponse<?> and hands it to ErrorUtils.getError. CloudLiveService.getReadyStateSync now returns retrofit2.Response, and ErrorUtils.getError now accepts retrofit2.Response. The old declarations therefore no longer type-check. The fix is to swap the import and the two declared types. No adapter or conversion back to the old wrapper is needed, because every collaborator is moving in the same step.

The polling loop still reads response.response.isSuccessful() and response.response.code. That nested-field access carries over unchanged, so I need to confirm that the Response type in use exposes these members. ErrorUtils reading response.errorBody and PasswordApiImpl reading response.rawResponse suggest field-style access, but I should verify it. I also need to check any other callers of reportResponseError. A test should pin the ready-state polling on a 200 reply and the business-error path through getError, including its null result.